AbilityDialogController, our implementation of AgeSelectionApi, no longer lines up with the rest of the app. It is written against helper types and calls that do not match what the surrounding code uses now: a private scope and flow type, launch helpers driven by numeric default masks, single-letter lifecycle functions, and older names for the dialog, popup and window-queue helpers. It needs to build against the standard coroutine and lifecycle APIs and the project's current helpers, with no change in behaviour. The router must still return it for AgeSelectionApi, and its dialogs, tips, popups and queued windows must still appear.

The controller forwards every AgeSelectionApi method to shared helpers. createDialog wraps DialogFlowLambda in FlowUtils.createFlow and returns a Collectable. showDialog and handleAgeResult launch through CoroutineLaunchers.launchDefault, passing a trailing integer mask and null placeholders. requestAgeGroup uses MainDispatchers.INSTANCE.immediate, WithLifecycleStateKt.a and a fragment-manager check called T(), whose meaning is unclear from its name. The other helpers are reached through LifecycleUtilsHolder.INSTANCE, DateFormatUtils, showDialog on dialogs, showPopupDefault, enqueueDefault and PopupQueueManager. The lambda classes this file builds now have plain constructors with no trailing null, and their invoke methods take a scope or a FlowCollector. So the call sites have to follow them.

I move the signatures to kotlinx types. createDialog returns a Flow built with FlowKt.flow. Both dialog methods take a real CoroutineScope, and requestAgeGroup takes a plain Continuation. handleAgeResult takes AgeResult, which matches what checkPermission now expects, and LoadingConfig is now the host type. Launches go through BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, so I can drop the masks. showDialog passed a null context and relied on the mask for the default, so EmptyCoroutineContext keeps the same meaning. handleAgeResult passed LaunchDispatcher.INSTANCE; I am using AppDispatchers.io, and I still need to confirm those dispatch to the same pool. The unused AppDispatchers.DEFAULT locals go away. Keeping a local wrapper layer would just preserve names that no longer match anything else.

In requestAgeGroup the immediate dispatcher comes from Dispatchers.getMain().getImmediate(). The suspending path becomes suspendWithStateAtLeastUnchecked with Lifecycle.State.RESUMED written out. That matches the fast path, which shows the dialog synchronously only when the state is RESUMED and otherwise falls through to wait. T() becomes isStateSaved, the same check ShowAgeSelectionAction makes. The response getters change to getAgeGroup and getSubTitle so both paths build the dialog from the same fields. A destroyed lifecycle still throws LifecycleDestroyedException, now through its no-argument constructor. A finishing or destroyed activity, or empty options, still returns FALSE.

The remaining renames are mechanical. LifecycleUtilsHolder.companion replaces INSTANCE, DateFormats replaces DateFormatUtils, and showSafely replaces showDialog on PrizeDoneDialog and RateUsDialog. showPopup now takes five arguments instead of going through the default-mask wrapper. For showWindow, enqueueDefault with mask 32 becomes PopupManager.showDialog with its last argument explicitly true. That was probably the default the mask selected, and I want to check it. After that, WindowTaskManager.launchTasks replaces PopupQueueManager.attach. The window is still enqueued before the top activity is looked up, so it stays queued when no AppCompatActivity is on top.

Edge cases to keep: a dead activity makes handleAgeResult, showClickableTip and restartMainOnExit no-ops. A null tip title still becomes an empty string. The fixed 0 and empty-string arguments to the two lambdas stay the same. The stacking guard on "dialog_AgeSelectionDialog" must hold on both paths. Other files have to move with this one: AgeSelectionApi's signatures, the lambda classes and their collectors, and the PermissionCheckContinuation wrapper.

A Robolectric test should pin down four things. First, that TheRouter resolves AgeSelectionApi to AbilityDialogController after startup. Second, that showWindow queues windows one at a time, so a second dialog only appears after the first is dismissed, and a window that is not ready is dropped. Third, that a widget guide actually shows where pinning is unsupported. Fourth, that requestAgeGroup with no options shows nothing and returns false. Clearing the shared window queue before each test keeps leftovers from affecting later tests.